The live-update message code hard-codes the command codes 111, 112 and 113 in several places: the message classes, the factory and the handler. The handler also writes the file-transfer worker's session key as a literal string. Keeping these numbers and keys in sync by hand across files is error-prone. Each code and the session key should have one shared definition, with no change in behaviour.

Today LiveUpdateMessageHandler switches on the literals 111 and 113, then casts the message to MB111 or MB113. MB111, MB112 and MB113 each return their own literal from getCommandCode, and LiveUpateMessageFactory switches on the same three numbers to build instances. The handler also stores the FileTransferWorker on the session under the string "PhoenixII.FileTransfer.Worker". That string probably has to match whatever later reads the worker back. Any typo or renumbering in one spot would silently break dispatch or the transfer. I'll reference named codes from CtrlCodeConst (LU_ASK_VERSION, LU_RESP_CHECK, LU_ASK_UPDATE) everywhere. The session key becomes a constant owned by FileTransferWorker, since that class is the one tied to the key.

The constants must be compile-time int constants, or they cannot serve as case labels. Their values must stay 111, 112 and 113 so the protocol is unchanged. The key constant must keep the exact existing string. Any other code that reads the attribute probably still uses the literal and needs a look, so it can switch to the same constant. A test should confirm that the factory still maps each code to the right class. It should also confirm that each message's getCommandCode round-trips, and that the handler still stores the worker where readers find it.